When the task that saves the AdX referral info finishes, the HTTP connection it opens is never released, and this happens on success and on failure alike. The same leak exists wherever the app makes network calls. Connections should always be cleaned up so sockets and resources don't pile up over the app's lifetime.

In RetrieveAdXReferralTask, the code opens an HttpURLConnection inside the try block as a local variable, sets cookie headers, and makes the request. Every path leaves the connection open: the normal return, and the IOException catch that logs and returns false. Nothing ever calls disconnect. Because the variable is declared inside the try, a cleanup block can't see it. So I'll declare httpConn as null before the try, assign it inside, and add a finally that calls disconnect only when it's non-null. The null check matters because new URL or openConnection can throw before anything is assigned.

The early return false in the catch still runs the finally, so the failure path is covered too. This is the same pattern I'm applying to the GCM manager and to RpcLoggerTask, where the DefaultHttpClient connection manager gets shut down in finally. Other network call sites probably need the same check. A test should confirm disconnect runs on both the success path and the IOException path.